In the My Bookings requests list, the status label's text colour can be wrong. A row showing "Atendida" or "Cancelada" can still carry the accent text colour from an earlier status when its view is recycled while scrolling. Those two statuses should always show the label's normal text colour from the layout, whatever the row showed before.

In onBindViewHolder, the switch on getSituacao_exibicao() sets a background tint for "Atendida" (success) and "Cancelada" (error) but leaves the text colour alone. Only the default branch sets the text colour. Because RecyclerView reuses holders, a holder that last showed some other status keeps that accent text colour when it is rebound to an "Atendida" or "Cancelada" row. That is the stale state the existing comment already admits. Every branch has to set the text colour explicitly.

I could hardcode a colour resource for those two branches, but that would copy whatever the layout defines and could drift from it. It would also lose any state list the layout might use. Instead, the view holder captures tvStatus.getTextColors() once in its constructor, when the view is fresh from inflation and still has its layout colours. It keeps that ColorStateList in a final field, statusDefaultTextColors, and the two branches restore it. It must be read in the constructor, not at bind time, or it would pick up a recycled colour. The default branch stays as it is, and I update the comment to match. The null-status problem the comment mentions is separate, and I leave it. A test should bind a holder with a default-branch status and then rebind it to "Atendida" and to "Cancelada". It should assert that the text colours equal the ones the view had after inflation.